AppNavigationDestination6, the composable destination lambda, types its navigation holder with the unclear SharedTransitionScopeResizeMode. Its invoke returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE instead of Kotlin's Unit. Readers can't tell the field holds the navigation controller, and callers see an odd return value. The holder should be typed as the navigation controller it is, and invoke should return Unit, in line with the sibling destinations.

AppNavigationDestination6 is a Function4 over the animated scope, the back stack entry, the Composer and the changed flags. It stores its one constructor argument in navProvider, typed SharedTransitionScopeResizeMode, and copies it into a local of the same type inside invoke. When composition ends, it returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. The purpose of that type and that singleton is unclear. Since the value is what gets handed on for navigation, I will type the field, the constructor parameter and the local as NavHostController. For a Kotlin lambda with no result, the honest return is Unit.INSTANCE.

I could keep the old type and only add a comment, but the neighbouring destinations 7, 8 and 9, QrScannerDestination, TransitionDeferredAnimation and TransitionExternalSyntheticLambda3 all need the same retyping. Fixing them together keeps the constructors consistent. Destination 9 assigns its field to a NavController local, which still compiles because NavHostController is assignable to NavController. Every place that builds these objects must now pass a NavHostController, and those callers still need a look. A test should check that invoke returns Unit.INSTANCE and that the stored controller reaches the screen unchanged.